The app crashes when a bottom sheet such as "add multiple leads" is open and Android re-creates it, for example after a configuration change or process restore. These sheets take their data through the constructor, and a fragment with no no-arg constructor cannot be re-instantiated. After a restore, the sheet should close cleanly instead of crashing.

AddMultipleLeadsFragment takes leadCount as its only constructor parameter, with no default. When the fragment manager restores it, the framework instantiates it through a no-argument constructor. Kotlin provides none here, so instantiation fails. The other sheets in the project have the same shape. Moving the value into fragment arguments would be the more thorough fix, but the screen that opened this sheet no longer holds the picked contacts after a restore, so a restored sheet has nothing meaningful to act on. Closing it is the honest outcome.

So I give leadCount a default of 0, which also produces a no-arg constructor. In onCreate I call dismiss() when savedInstanceState is non-null, so a sheet re-created with the default never lingers in a broken state. A first, normal show passes null, so it is unaffected. The sibling sheets need the same treatment, either with defaults or an explicit secondary constructor. LeadFilterFragment is the exception: its chips can keep their saved states, so it stays open. A test should rotate while the sheet is open, then assert there is no crash and the sheet is gone.